When the simulated phone answers an app's runtime permission request, the answer reaches the front activity but the request itself is never closed. As a result, the next permission request from that activity comes back immediately as cancelled, and the user is never asked. The answer should arrive the way the real system delivers it, so that each request ends when it is answered and the next one behaves normally.

Today the answer is delivered by calling `front.onRequestPermissionsResult` directly with the request code, the requested permissions, and a result array filled with GRANTED or DENIED. That calls the callback but skips the path Android uses. On a device, the permission dialog is an activity launched for result, and the answer comes back as an activity result. `Activity` routes that result through `dispatchActivityResult` with the `@android:requestPermissions:` who-string. That routing is probably also where the activity clears its "request in progress" state. Because we bypass it, the flag stays set, and the activity answers its next request at once as cancelled.

My fix is to build the result Intent the system would send, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and `RESULT_OK`. I then invoke `dispatchActivityResult` reflectively through Robolectric's `ReflectionHelpers`, since the method is hidden. The five-argument signature I'm matching (who, requestCode, resultCode, data, reason) should still be checked against the Android jar we compile with. I'd rather go through the framework than reset the private flag by hand, because the framework then does its own bookkeeping. The `answered`/`permissions` handling and `settle()` stay as they are. A test should ask for a permission, answer it, ask again, and check that the second request reaches the phone as pending instead of coming back cancelled. It should also check that the grant or deny value reaches the app's callback.